The ranking table screen is hard to maintain. It extends a base class with an unclear one-letter name and sets up its toolbar, action bar, adapter refresh and up-navigation through calls like a(), k(), d(true) and g(), so nobody can tell what it does at a glance. It also crashes when a ranking response arrives with no data list. It should read in terms of the standard support library activity and action bar APIs, like the other activity screens being brought in line, and tolerate an empty response body without crashing.

Right now RankingTableActivity extends a base class named m and drives the toolbar through a(toolbar), k() and action bar calls a(title), d(true), c(true) and e(true). The adapter is refreshed through adapter.a_5.a(), and the home button in onOptionsItemSelected calls g(). Read against the support library, these are AppCompatActivity, setSupportActionBar, getSupportActionBar, setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, the adapter's notifyDataSetChanged and supportFinishAfterTransition. I'm switching to those names so the behaviour stays the same but the code becomes readable. The activity-level changes match what PaymentChapterHistoryActivity, NotificationUserInfoActivity and PostReportChapterErrorActivity are getting. I'll use the fully qualified android.support.v7.app.ActionBar here rather than adding an import. PostReportChapterErrorActivity imports it instead, and either form works.

The crash comes from onRankingResponse. It checks that response is non-null and then calls response.getData().size() straight away. If the body parses but the data list is missing, that throws. I'll add a getData() != null check before the size check, the same guard the payment history handler already uses before reading its data. A null list or an empty list then leaves rankingItems and the adapter untouched and skips notifyDataSetChanged. A non-empty list still replaces adapter.items, and itemCount is set to its size.

The request itself also needs attention. The activity calls getRanking(rankingType) on ApiService and passes the RankingCallback. I'm pointing it at getUserInfo(rankingType) because that is probably the method ApiService declares for this endpoint. Before settling that, I need to check the interface and confirm it takes the int type and returns a call whose body RankingCallback can turn into a BannerResponse. The class comment still mentions getRanking and should be updated to match. The TLS setup for API levels below 21 and the GestureDetector wiring stay the same.

Tests should cover three things. First, onRankingResponse with a null response, a response whose getData() is null and an empty list must all leave the adapter unchanged without throwing. Second, a list of ten records must give itemCount 10 and notify observers. Third, the action bar must show the "title" extra with the up arrow, and pressing home must finish the screen. Other files still referring to m or a.b.h.a.a_2 need a look as well.